In the 图文 post editor, the 表情 tool in the toolbar does not reliably show as selected while the emoji panel is open. Its highlight should follow the panel exactly: on when the panel opens, and off whenever it closes. That includes closing through the keyboard button, switching to 语音, or tapping back into the text so it takes focus. Today the icon's state can disagree with what is on screen, which confuses users about which tool is active.

Right now the emoji tool's click listener only calls toolbar.openOrCloseEmojiPanel(!toolbar.getShowEmojiPanel()). Nothing ties the icon's selected state to the panel, so the icon probably never lights up, or it stays lit after the panel has gone away. The panel can close from several places: the img_showKeyboard button, opening the voice panel, or the text regaining focus. If I toggled selection in the click listener, I would miss all of those other paths. The voice tool already hands its ImageView to the toolbar through setVoiceImageView, so I'll do the same for emoji with a setEmojiImageView setter on ARE_ToolbarDefault. openOrCloseEmojiPanel then calls setSelected(open) on the stored view, null-guarded. That way every route that opens or closes the panel updates the icon. I still need to check that all of those close paths go through openOrCloseEmojiPanel; the test will tell me.

The test runs on a 360×640 screen. It grants the audio and storage permissions and opens PublishImageTextForumActivity in a topic, waiting for the topic "西湖" to appear. It focuses the text, taps 表情, and asserts that the icon is selected and the panel is shown. It then closes the panel three ways: the keyboard button, tapping 语音 (and checking the voice panel is shown), and moving focus to the title and back to arEditText. After each one it asserts that the panel is hidden and the icon is no longer selected. It also asserts that the emoji tool is still shown after the focus change.